The drawer callback lambdas type their captured coroutine scope as `UsageLimitReached` and import a `Lambda` base and `Unit` from app-local packages. The real types are the Kotlin ones: `CoroutineScope`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. That mismatch makes the code misleading and keeps it from lining up with the callers that pass real coroutine scopes. The drawer lambdas should use the standard Kotlin and coroutine types throughout.

`DrawerCallbackLambda` has two constructors. One takes scope, navController and onEvent and sets `branch` to 1. The other takes onEvent, scope and navController and sets `branch` to 0. `dispatch` reads those fields into locals and switches on the branch. The scope field and that local are typed `UsageLimitReached`, even though the value is plainly a coroutine scope. The base class and `Unit` also come from app packages instead of `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The sibling lambdas carry the same wrong type: `DrawerDismissLambda`, `OpenLinkLambda`, `ShowUiEventSuspend`, `DrawerScreenComposable` and `SemanticsLambda`. So does `ShowUiEventSuspend`'s coroutine imports. Fixing only this file would leave the constructor signatures out of step with the code that creates these objects, so I change them together.

I am replacing types only, not adding an adapter or a cast. The constructors keep their parameter order, and the branch values 0 and 1 stay as they are. The `dispatch` logic does not change beyond the local's declared type. `SemanticsLambda` stores the scope in `onAction` and casts it back later. That cast must become `(CoroutineScope)`, or it would fail at runtime. The other places that build these lambdas still need a look to confirm they pass `CoroutineScope` values. A test should build each lambda through both constructors with a real scope and check that `dispatch` takes the right branch without a `ClassCastException`.